MultiHolder still plugs into our own `loaders` layer (LoaderRegistry, LoaderFactory, FetcherFactory, UriModelLoader, KeyCache). This duplicates what Glide already ships. The holder should act as a real Glide model loader factory, so it can be registered with Glide directly and stream content URIs through it. The in-house loader package can then stop being a dependency here. The existing content-URI streaming test must keep passing.

Today MultiHolder implements LoaderFactory and FetcherFactory. Its `newSession(LoaderRegistry)` wraps itself in a UriModelLoader, and `createFetcher(uri)` returns an untyped `DataFetcher<*>` backed by a StreamLocalUriFetcher over the ContentResolver stored in `value`. Kind 25 builds a KeyCache with 500L. These are thin copies of Glide's own ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and LruCache. So the cleanest move is to implement those Glide interfaces directly rather than keep adapters to the local ones.

MultiHolder becomes `ModelLoaderFactory<Uri, InputStream>` plus `UriLoader.LocalUriFetcherFactory<InputStream>`. `build(MultiModelLoaderFactory)` returns a UriLoader over this, and `build(uri)` keeps returning StreamLocalUriFetcher, now typed as InputStream. Glide's factory also needs a `teardown()`, which has nothing to release here. Kind 25 switches to `LruCache<Any, Any>(500L)`, keeping the same size argument.

The roles test has to follow. It builds the loader from a MultiModelLoaderFactory (a `Pools.SimplePool(1)` is enough). It asks `buildLoadData(uri, 0, 0, Options())` and drives the fetcher with a typed `DataCallback<InputStream>`. The test should pin that a content URI registered on the shadow resolver yields exactly "hello", and that buildLoadData returns non-null for a content URI, which UriLoader probably decides by scheme. Other callers of the `loaders` package still need checking.